In the seeding comment action sheet, two things go wrong. Tapping "cancel" in the delete-confirmation dialog deletes the comment, while tapping the delete-confirm button does nothing destructive. Also, sending a comment or reply gives no progress feedback while the request is in flight. Confirm should delete, cancel should not, and sending should show a waiting indicator.

The delete-confirmation dialog is built with the message, then the delete-confirm label, then the cancel label. Its callbacks are crossed: setOnCancel calls deleteComment(wrapper), and setOnConfirm calls onCancelDeleteHook(wrapper). A user who backs out loses the comment, and one who confirms keeps it. The fix is to swap the two handlers so that confirm deletes and cancel runs the cancel hook. Relabeling the buttons would hide the problem but leave the meaning backwards, so I won't do that. Tapping outside the dialog stays allowed. Whether that path also calls the cancel hook still needs a look.

In the send path, after the empty-text check returns early, I show getRequestDialog() before checking bottomView.editText.tag, which tells reply mode apart from a new top-level comment. The dialog then covers both modes. Every success and failure callback of the send request probably needs to dismiss it, and I still need to check those. A test should pin down two things: confirm triggers deletion and cancel does not, and empty text never shows the dialog.